In the received stock screen, filtering by "FIRM" still sends the FSE/DSE employee picked earlier, even though the employee spinner is hidden for that source, so the results come back wrong. Also, when the stock party request fails, or the server answers with an error message, nothing is shown and the user is left guessing. The screen should send an employee only for FSE/DSE and should show these failures to the user.

When building the filter, the current code reads the employee whenever receivedFromSpinner has any index above zero. It takes parties.get(mseDseSpinner.getSelectedIndex() - 1).getFirmuserId() as long as mseDseSpinner is not on its placeholder. Index 1 maps to "employee" and any other index above zero maps to "firm". The firm source hides the employee spinner, but that spinner keeps whatever was chosen before. So a user who picks an employee under FSE/DSE and then switches to FIRM still sends that hidden employee's id. I am adding receivedFromSpinner.getSelectedIndex() == 1 to the employee condition. Then any non-employee source, and the "no source" case, sends an empty employee. I prefer this to resetting mseDseSpinner when the source changes. That would need a listener, and it would also throw away the user's choice if they switch back to FSE/DSE. The index-minus-one mapping into parties stays as it is. The comment above it needs to say the employee is read only for FSE/DSE.

In the StokePartyResponse callback, onFailure only prints the stack trace. I want to show t.getMessage() in a long Snackbar on rootView, prefixed with an empty string so a null message does not break it. In the error-body branch the JSONObject is already parsed, so I will show its "message" in a Snackbar inside the existing try. If the key is missing, the catch handles it. A test should check that choosing FIRM sends an empty employee even when an employee was selected earlier, that FSE/DSE sends the correct firmuserId, and that both failure paths show a Snackbar.